When the red-spot list for order templates holds fewer entries than there are bound positions, refreshing a child's message badge fails with an out-of-range lookup. A missing entry should instead behave like an empty list, with the count hidden, so rows bind without failing.

Right now refreshMessage in OrderTemplateChildHolder only checks that mRedSpotList is non-null and non-empty before calling get(position). If the list is shorter than the number of bound rows, that call throws. The list probably comes from a separate red-spot request, so its length can fall behind the template rows it is paired with. The existing comment even says a shorter list throws here.

The smallest fix is to add position < mRedSpotList.size() to the same guard. Out-of-range positions then take whatever path the null and empty cases already take, which should hide the badge. I still need to check that branch. I could pad the list or clamp the index instead, but both would show another row's count. The bubble display logic stays the same. A negative position would still get past the check; I will check whether that can happen. A test should bind a position equal to the list size and expect no exception and the badge hidden. It should also check that in-range positions still show their counts.